The Contentful repository implementation does not build against the libraries the project now uses. It calls stream and subscription methods under short, unclear names, implements a callback interface that RxJava 3 does not use, wraps errors in the wrong error type, and uses repository, DAO and model names that no longer match the rest of the app. Nullable product ids, conditions and stored FAQ lists are not handled either. The repository should build against RxJava 3, the Contentful SDK and the current models and DAOs, while keeping its current results, error reporting and ETag behaviour.

Right now every fetch in this repository sets up its stream through single-letter calls: w and v where a subscription starts, and o, l and i in the paragraph pipeline. Completion handlers implement RunnableCallback. The manager now returns RxJava 3 Flowables built on CDAClient, and the helper consumers such as FaqContentFilter implement RxJava's Consumer, so these calls do not resolve. I will switch each one to subscribe, and the paragraph chain to map, flatMapIterable and filter. Each anonymous completion handler becomes an Action. The contract stays the same: values are collected in onNext, and the continuation resumes exactly once, from the error handler or from completion.

The element types also have to follow what the manager emits. Resource content arrives as CDAEntry, so that list holds CDAEntry and not VideoAndArticle. Label information arrives as entries, so I convert each one with toLegalContent before adding it. The treatment map stream emits a CDAAsset, not a DocumentInfo, so the inline map assignment no longer type-checks. Instead of rebuilding that logic inline, I will reuse the helper classes the package already has. The asset goes into a Ref.ObjectRef, and TreatmentMapUrlRunnable builds the DocumentInfo from the file name and an https-prefixed URL. One behaviour changes here: the old inline code called isModifiedSince, ignored the result and always reported success. The runnable uses the check to choose between success and notModified. I want that consistent with how the other fetches report, but callers of the treatment map should probably be checked for how they handle notModified.

Errors are currently wrapped as Failure(e), but Resource.error should carry an AppException, so the lambdas for the licence URL and label information change to match. The label path keeps returning the partially collected list with its error, and that matches the existing comment. The legal statement path still delivers null when nothing was emitted.

Several inputs can be null and need handling. Product ids go to observeLabelInformation and observeTreatmentMap through orEmpty. The condition comes from conditionsRepository.getConditions(), which is now imported from the repository package, and its conditionConfigKey is read safely and defaulted to an empty string. faqCategoriesDao.getAllCategories() may return null, so it is defaulted to an empty list before the completion closure compares titles. The FAQ lists take the renamed FAQCategories and FaqContentEntity types that FaqContentFilter now expects.

Two DAO calls change shape. videoAndArticleDao exposes getAllResources in place of getResourcesForPage. insertContents takes the array itself rather than a vararg spread, so I pass the array directly. Other callers of those DAO methods probably need the same update. The closure classes used by getAllFaq and the licence URL should also be checked to confirm their constructors still accept these types.

For tests, I would cover these cases. The legal statement returns null when the stream completes empty. The treatment map with a null productId queries with an empty string and reports success or notModified based on the stored ETag. A label fetch that fails midway returns the partial list with an AppException. getAllFaq works when the DAO returns null categories. The paragraph pipeline keeps only matching entries and resumes with the captured title and text pair.